The phone verification flow needs its user-facing text to come from the shared, localized string cache rather than being hard-coded or looked up ad hoc. Four messages are needed: the "get verification code" button label, a "re-fetch" label, a "re-fetch in 60s" countdown label, and an error telling the user the phone number they entered is invalid. Today code outside an Android Context has no way to reach these localized strings. They should be available the same way as the other cached messages, so the screen reads correctly in every supported language.

LanguageTransferUtils keeps a set of public String fields, one per message, such as BASE_YEAR, GOU_MAI_TI_SHI and SHU_JU_DU_QU_CUO_WU. Each field is filled from context.getString using the matching R.string resource. Callers probably read these fields so they can show localized text without holding a Context. The verification-code flow needs four messages that this holder does not have yet, so those callers have nowhere to get them.

I could have each caller call getString itself. But the code already has a clear pattern: one field, plus one assignment in the block that reads from the context. Following it keeps all these messages in one place. So I am adding CHONG_XIN_HUO_QU, CHONG_XIN_HUO_QU_60S, HUO_QU_YAN_ZHENG_MA and INPUT_PHONE_ERROR. Each is read from the resource with the same lowercase name. The fields are roughly alphabetical, so I place each next to its neighbours in both the declarations and the assignments. The resources chong_xin_huo_qu, chong_xin_huo_qu_60s, huo_qu_yan_zheng_ma and input_phone_error must exist in the default strings file, or the build fails. The 60s label probably holds a fixed "60", not a format placeholder. If the countdown needs a live number, the caller must build it; that still needs a look.

Alongside this, StringHelper gains an email check, isRightEmail, for the same form validation. A test should confirm that each new field is non-null after initialization and matches its resource in at least the default locale. It should also check a non-default locale, because that is where a missing translation would show up.